When the RFQ trade ticket restores its saved state, the side is set internally, but the buy/sell radio buttons and the panel colours do not reflect it. Also, when the user clicks Buy or Sell, the ticket's recorded side does not follow. The selected radio, the colours and the side used for the quote request should always agree.

During state loading the ticket calls setSide(defaultSide) and then moves on to the order handler and tradable preferences. Nothing in that path selects buyRadio or sellRadio, so the radio group and the westPanel background, which the radio action listeners set directly with setBackground before calling applyColors, are left at whatever they were before. Going the other way, the buy and sell listeners only recolour the panel, toggle volumeCheckBox and call setLotsEnabled; they never assign the side field. A user who switches from Buy to Sell therefore sees sell colours while the ticket still holds the old side.

I want each radio listener to be the single place where a UI selection becomes the side, so each one assigns side when its button is selected. After restoring, I call doClick on the radio that matches defaultSide. That runs the same listener code as a real user click, giving the right colours, checkbox state and side, and I avoid duplicating applyColors logic in the load path. setSide stays in place; I still need to check whether it has side effects beyond setting the field. Tests should check that loading a SELL default selects sellRadio with sell colours, and that clicking each radio updates side.